Visibility calls in this runnable, and in several sibling UI classes, pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible. Some files even carry comments explaining "8 is GONE" to make up for it. This makes the show/hide logic for loaders, empty states, previews, controls, filter rows and room meta lines harder to read and review. The calls should say directly what state they set. Nothing about what the user sees should change.

MultiTaskRunnable is a switch-style runnable that does UI work for several screens. On the room detail screen it hides the loader after a failed load, and it shows or hides the meta and subtitle TextViews depending on whether category and subtitle are blank. On the story creation screen, once the media file is ready, it hides the loader and empty state and shows the preview and controls. It also hides a view looked up by id 2131365112 when drawing is turned off, and it shows or hides the filter row depending on isVideo. Every one of these calls passes a bare 8 or 0 to setVisibility.

The values themselves are correct: 8 is View.GONE and 0 is View.VISIBLE. The issue is readability, not behaviour. With bare numbers, a quick scan can't tell a hide from a show. A typo such as 4 for INVISIBLE would not stand out, since it would look just like the others. The sibling classes TaggedHolder, DispatchTask2, MemoriesHierarchyListener, UiCallbackRunnable and DeferredUiTask have the same pattern. I'm updating them in the same pass so the codebase stays consistent.

I'll replace each literal with View.GONE or View.VISIBLE. Both are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay the same. I considered adding local helpers such as show(view) and hide(view). That would add a new name to learn for no real gain, and it would depart from the standard Android idiom the rest of the code can simply follow. Adding more comments like "8 is GONE" is worse than using the constant, because the comment can drift out of sync with the code.

I need to keep each mapping exact. 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE, because layout space collapsing matters for the meta and subtitle lines. The comment there says hiding leaves no empty gap, and INVISIBLE would leave one. This file needs android.view.View imported. It probably already has it, since it declares View locals such as emptyState, but I'll check. The other touched files need the same check, especially TaggedHolder and MemoriesHierarchyListener. Comments that explain the literal, like the ones in MemoriesHierarchyListener and DeferredUiTask, now repeat what the code says. They can be trimmed here or left as they are for now. Other integer-literal calls, such as setOrientation(1) and LayoutParams(-2, -2) in TaggedHolder, follow the same pattern but are outside this change.

Since behaviour is unchanged, tests should confirm that state stays the same. A blank category leaves metaView GONE and a non-blank one makes it VISIBLE, and the same holds for subtitle. On the story screen, video media hides filterRow while image media shows it and selects filter 0. A successful media load leaves loader and emptyState GONE and preview and controls VISIBLE. If these checks already pass, they should pass unchanged afterwards.